BzActivity's title and colour-list lookup casts each entry from bzModel.getlist() to bzModel before calling getTitle() or getTags(). These casts add noise and hide the list's real element type. The screen should read the entry directly and behave exactly as it does today.

Today onCreate reads the "Picture" int extra, which defaults to 0, and uses it to index bzModel.getlist() twice. Once is for the top bar title. The other is for getTags(), which names the asset file that AssetUtils.readAssetText loads and Gson parses into the adapter's list. Both calls wrap the element in a (bzModel) cast. That cast is only needed if getlist() returns a raw or Object-typed list. I'm assuming it is probably typed as a list of bzModel now, but I still need to check its declaration. If it isn't typed, dropping the cast breaks compilation. Other activities are getting the same clean-up of redundant casts at the same time.

Removing the casts changes no behaviour. The same index is used, so an out-of-range "Picture" value still throws, as the comment says. A missing extra still selects the first entry. I'm deliberately not touching the raw List from Gson or the TypeIntrinsics call. A test should confirm that the title and the loaded colour list are unchanged for index 0 and for a non-zero index.